The work order material data model has been reshaped. The nested material object is no longer reached through `materialId`, and the user who added an entry is no longer `addedBy`. The add/edit material screen and the materials list still read the old fields, so they no longer match the model. Both should read from the new structure, so that editing an existing material and viewing the list keep working.

In edit mode, the add-material activity takes `WorkorderOfflineHelper.materialData`. It pulls the material's id through `material?.materialId?.id!!`, looks up the category name by comparing `materialId?.materialCategoryId` against `materialCategoryList`, and fills `etMaterial` from `materialId?.name`. The work order material model now exposes the nested material as `material`, so each of those reads has to go through `material` instead. I'm keeping the non-null assertion on the id. Edit mode still requires a material with an id, and the comment above it documents that it throws otherwise. The fill-in block stays inside the existing try, which only logs failures.

The same model change touches the list adapter. There, `addedBy` becomes `addedByUser`, and the material name and unit cost come from `material`. `unitCost` now needs `toDouble()` before rounding, which suggests the new field is probably a different numeric type. Other readers of `materialId` elsewhere in the project still need a look. A test should open the screen in edit mode with a material whose nested `material` has an id, name and category id, then check that the category and material fields show the right names. It should also confirm that the adapter shows the unit cost rounded to two places after the dollar sign.